On the register screen, when sending the verification code fails, the resend countdown keeps running with no message, so the user has to wait it out. Also, the countdown is not stopped when the screen is destroyed. A failure should be reported and the button restored, and the countdown should end with the screen.

In the callback from UserInfoBo.sendVerificationCodeForRegister, both ResultCode.Success and ResultCode.Fail return early and leave the countdown running. Every other code shows code.reason in a toast and stops the countdown so the button comes back. The existing comment explains the reason: an unsubscribed countdown never reaches onCompleted, so the restore has to happen right there. Treating Fail like Success means a failed send goes unreported and the user is stuck behind the timer. The fix is to return early only on Success, so Fail takes the same toast-and-restore path as the other codes. I also need to update the comment so it matches.

The second gap is that mSubscription is never unsubscribed when the activity goes away. The countdown's onNext would then keep calling setText on mSendVerifyCodeBtn after destroy. Registering mSubscription::unsubscribe through the base class's beforeOnDestroy hook handles this and follows the hook the base class already offers, instead of overriding onDestroy in this screen. That reference is bound when it is registered, so I'll check it sits after mSubscription is assigned. A test should check that a Fail result shows its reason and re-enables the button, and that destroying the activity ends the countdown.